Screens call the shared `applyCommonSideEffects` helper on `DataState` with many different option names for the same ideas. Examples are `isContent`, `showErrorToast`, `hideLoadingOnSuccess`, `backGround`, `showShimmer` and `doOnSuccess`. Callers should use one consistent set (`fragment`, `showLoading`, `showError`, `onSuccess`), and each screen should keep its current loading and error behaviour.

In the search screen, both the coaches-and-centers flow and the teachers flow pass `isContent = true` to `applyCommonSideEffects`. Other screens pass flags with different names that seem to mean similar things. `hideLoading = true` and `backGround = true` both become `showLoading = false`. `showProgress`, `showShimmer` and `hideLoadingOnSuccess` become `showLoading = true`. `showErrorToast`, `handleError` and `showRequestError` become `showError`. `handleSuccess` and `doOnSuccess` become `onSuccess`, and `baseFragment` becomes `fragment`. Some are misspelled, such as `applyValueContitionToast`. With this many variants, a reader cannot tell which options exist or what they do.

In this file `isContent` has no match in the new set, so I drop it and rely on the helper's defaults. I still need to check that those defaults give the search lists the same loading and error handling that `isContent` did. Every other call site has to move to the new names in the same change. That includes the positional call in `SearchCourseDetailsFragment`, which goes from four arguments to three. A test should check that both search flows still fill their lists when `value == 1`, and that the loading and error display during searches does not change.